The product search in the add-OTC-from-cart screen has several problems with timing and state. If the user keeps typing while a search is running, the newest query is dropped, yet later pages are still fetched with that query, so mixed results appear. A failed load-more leaves the footer spinner running and skips a page on the next try. An empty page sets infinite scroll up to fire again at once. On destroy, the activity removes the cart-change listener twice, never removes the cart-load listener, and leaves the pending search timer alive. Search should always settle on the latest query and clean up after itself.

Right now the debounced TimerTask runs searchForProducts only when isSearching is false, but it writes mSearchQuery into mSearchCharacter on every run. If a search is already in flight, the newest text is lost. mSearchCharacter then names a query whose results were never loaded, and loadMoreProduct pages with it, so page two can belong to a different query than page one. The fix is to store mSearchCharacter only when a search actually starts. When a search is busy, I post back to mHandler and call initiateSearch again, guarded by isFinishing(). That re-arms the debounce, so the query runs once the current search ends. I prefer this to cancelling the running request, because nothing in this code suggests the provider can cancel one.

The onFailure path resets the flags but leaves mCurrentPage at its advanced value. Presumably it was incremented before the request, so it needs a --mCurrentPage to retry the same page. That path also never calls mListView.onLoadMoreComplete(), so the footer spinner stays up. I'll post that call through mHandler, as noData does, since the callback probably runs off the UI thread. In noData, mStopLoadMore is currently set back to false, which lets an empty last page trigger load-more again at once. It should become true, and the comment should say it stays stopped until new results arrive. I still need to check that a fresh first-page search clears mStopLoadMore again.

onDestroy removes the cart-change listener twice and never calls removeOnCartLoadListener, which probably leaks the activity. I'll swap the duplicate for the load listener and cancel mDelayTimer there, so no debounced search fires after teardown. Tests should pin down four things: typing during a search ends with results for the last query, a failed load-more retries the same page and clears the footer, an empty page stops further load-more, and destroying the activity cancels the timer and removes both listeners.